In the forward picker's recent-chats tab, pulling up to load older rooms sometimes leaves the list without them. Once the next page arrives it is stored locally, but the list only shows it if the reply comes before the list finishes its own refresh. When the server is slower than that, the older rooms never appear, so users cannot pick them. The list should show them whenever the reply arrives.

Right now ackGetRecentChatRoomMore clears filterRecentChatRooms, parses the reply, and writes the rooms into the local table with db.insertRecentChatRoom. It rebuilds nothing. The plan is that the pull-up task's updateUI reloads both lists from the database afterwards. But updateBackground only sends the request, and the ack comes back on its own schedule. If updateUI runs first, it reloads the old rows. When the reply lands, the ack then empties the filtered list and nothing refills it. The older page is stored but not shown, and the filtered list can even stay empty.

The fix is for the ack to do the reload itself. After inserting, it sets recentChatRooms from db.getRecentChatRooms(), adds them all to filterRecentChatRooms, and sends an ACTION_REFRESH_LIST broadcast so the adapter redraws. It is already on the main thread through onMainThread. I keep updateUI's reload as well, so the ordinary fast case behaves as before. A second reload is harmless. I also update the Javadoc and the pull-up comment to say the reply may come later and reloads the lists again. A test should hold the server's answer until the pull-up refresh has finished. It then checks that the list grows by one row and that the oldest room, "Crew 0", shows up last.